The assisted-injection factory adapters, such as AddFileTooBigModalDialogViewModel_Factory_Impl, rely on helpers with unclear names, v2.e and v2.h_2, to wrap their instances and to declare return types. Readers can't tell what these helpers do, and the code won't line up with the standard Dagger runtime. These adapters should use Dagger's own runtime types so they are readable and consistent.

Today both static methods, create and createFactoryProvider, build a new AddFileTooBigModalDialogViewModel_Factory_Impl around the delegate and pass it through e.a. The second one declares its return type as h_2 of the Factory. The only difference between the two is the declared return type. The names e and h_2 say nothing. What they evidently are is an instance-wrapping provider factory and Dagger's internal Provider type. I'll replace e.a with InstanceFactory.create and h_2 with dagger.internal.Provider. I'll write Provider fully qualified because javax.inject.Provider is already imported for the create method's return type, and the two simple names would clash.

The same rewrite is needed in every other *_Factory_Impl class in the project, not just this one. That covers Referrals, Drugs, AddFile, Tutorial, Login, RateApp, ContactViewModel, ShowContactData, and probably more. Callers that typed their results as h_2 still need a look. InstanceFactory.create rejects null, but the wrapped instance is never null here, so that doesn't matter. A test should check that both methods return a provider whose get() yields an instance of the Factory. It should also check that the Factory's own method still forwards to the delegate.